The style parameters panel is out of step with the style model and listener API it calls. It still uses the older method names for reading a component's styles, combining two styles across a multi-selection, telling a pane's style listener that styles were applied or removed, and reading a font face's name. The panel should work against the current API so it compiles. Applying, removing and intersecting styles for one or more selected components should behave as intended, with listeners told correctly whether styles were added or taken away.

The panel does four things against its collaborators. When styles are removed from an item, it hands the remaining styles to the item's style listener through `setStyles`. When styles are applied to a pane, it calls `updateStyles` on the pane's listener. It reads each `CanvasComponentModel`'s list through `getCssStyles` and combines styles of the same type with `merge`. When the combined result is a `FontStyle` whose face name is empty, it swaps in a fresh `FontFace` by checking `getName()`. All of these use older names. The current model and listener API probably names them `getStyles`, `intersect`, `onStylesApplied`, `onStylesRemoved` and `getFontName`, and I still need to confirm each signature in its declaring class before relying on it.

The core need is to call the API as it now exists. Bringing back the old names as aliases in the model or listener classes would also compile. But it would keep two vocabularies alive, and it would hide an imprecision the old calls carry. `setStyles` on removal says nothing about what happened. An event-style `onStylesRemoved` next to `onStylesApplied` lets the listener tell the two cases apart. Likewise, what the two helpers compute is an intersection of the styles shared by all selected items, so `intersect` states the intent better than `merge`. So I am updating the call sites in this one file and leaving the other classes alone.

The surrounding logic stays as it is. The first helper still seeds the map from the first item, keeping only styles that pass `isStyleEnabled` and `isStyleApplicable`. It then narrows the map item by item, and the special case still keeps a border uniform only if both sources were uniform. The second helper still folds every item's styles into a map keyed by style type, with the earlier style as the receiver. The empty-font-face fallback still produces a default `FontFace`. The unchecked casts from the raw list stay too. I need to check that `getStyles` returns the same kind of list `getCssStyles` did, so those casts remain valid. I also need to check that `getFontName` returns a string, so the comparison with `""` keeps its meaning. A couple of comments still speak of "merged" results. They remain accurate enough, though I may reword them to say "intersected".

For edge cases, the receiver order matters if `intersect` is not symmetric. The second helper deliberately calls it on the earlier style, and the first calls it on the current item's style. I keep both orders exactly as they are. For a single selected item, the first helper still returns just its enabled, applicable styles. The null guards on the item and on its style listener stay in place, so panes without a listener are still skipped.

Tests should cover several cases. Two components that share a style type should yield one intersected style. A border should count as uniform only when both sources are. An empty font face name should come back as a default face. Removing styles should reach the listener through the removal callback, and applying them through the apply callback, with the same style list the panel computed.